The shared helpers behind toasts, action-sheet dialogs, SD-card checks and the app-wide fields that hold the chosen map point now have new names, and the second registration screen still calls the old ones, so it no longer builds. The screen should compile again against the current helpers and behave exactly as before. That covers the validation toasts with their icons, the "拍照 / 去相册选择" photo chooser, the SD-card check, and the "未选" location label, which must still block submission. Submission must still send the chosen longitude and latitude as numbers. Other screens are being moved to the same names.

Today this activity uses the older helper names everywhere. Each validation failure in checkAndSubmit goes through ToastUtil.show with a drawable and a message. showPhotoChooser opens the sheet with ActionSheetDialog.builder() and adds two rows with addSheetItem. The SD-card state comes from SdCardUtil.hasSdCard(), both when the activity registers its PointUpdateReceiver and inside the camera branch. The chosen point is read from XmppApplication.longitude and XmppApplication.latitude, once to set the "未选" label and again when building shopInfo.

The problem is not in this screen's logic. The helpers it depends on have been renamed across the project, so these calls no longer match anything. The sibling activities are being moved to the same names at the same time. OrderDetailsActivity and MeetDetailsActivity switch to build()/addItem and ToastUtil.showWithIcon. ChatActivity switches its SD check to SdCardUtil.isSdCardMounted and its preference reads to PreferenceUtil.getString. In the new names, the application-level point values are defaultName for what this screen treats as longitude and defaultTitle for latitude. Those names say little about what the fields hold. Before relying on them I want to check their declarations and writers, to confirm they are the Strings set when a point is picked and that the pairing is the right way round.

I could add thin aliases under the old names so this file stays untouched. But that keeps two names for each helper alive and lets the screens drift apart again, which is the situation the rename is cleaning up. So I am changing the calls here to showWithIcon, build/addItem, isSdCardMounted and the renamed application fields. Every argument stays as it is: the drawables, the message text, the ThemeColor.Blue item colour, and the CameraCaptureCallback and AlbumListener handlers.

The main edge case is the point. The label logic still treats either field being null as "not picked" and writes "未选". checkAndSubmit still compares the label text against "未选", and the existing comment warns that these two must stay in step, so I leave the wording alone. At submit time the values still go through Double.parseDouble. The validation order means that code only runs once the label shows something other than "未选", which protects it only as far as the label reflects the fields. That assumption rests on the fields keeping the same type and meaning after the rename, which is another reason to read their declarations. For the SD card, isSdCardMounted has to mean the same thing hasSdCard did, because both sdCardReady and the camera branch depend on it. I will look at its body rather than trust the name.

Other screens that still use the old names need the same treatment, and some of those changes are not in this group. I should search the project for any remaining ToastUtil.show, builder(), addSheetItem and hasSdCard calls, and any reads of XmppApplication.longitude or latitude. Then the build will tell me nothing was missed. The UpdatePoint broadcast path that writes the point also needs a look, to make sure it writes the renamed fields.

A test should pin down the behaviour, not the names. Each empty or invalid field should produce its specific message with the app_tip icon, in the same priority order. With no point chosen, the label should read "未选" and submission should be refused with "您未选点". With a point set, shopInfo should carry shop_longitude and shop_latitude as parsed doubles that match the chosen values. The photo chooser should offer exactly the two entries.